On the payment inquiry page, the countdown text keeps updating itself every second forever. It still runs after the status screen has replaced the page. The countdown should stop once the page is no longer part of the screen, so it stops doing work and stops touching a view nobody sees.

Right now the Runnable posted on inquiryTips sets the tips text from inquiry.getTimeout() and then always reposts itself with POLL_INTERVAL_MS. Nothing ever breaks that loop. When the status screen replaces this fragment, the task keeps firing on the detached view and keeps the fragment and the inquiry referenced through its closure. The other option I can see is to keep a handle to the Runnable and call removeCallbacks in a lifecycle hook. That needs a new field and depends on which hook runs when the page is replaced. A simpler fix is to guard the repost with isAdded(). The in-flight run still finishes its setText, which is harmless, and the chain then ends.

One edge case: the first run is posted with a 0 delay right in creation, while the fragment is presumably added, so the first tick is unaffected. I should also update the comment so it says the task reposts only while the page is added. A test should replace the inquiry page with the status screen, advance the looper, and assert that no further callbacks are pending on inquiryTips.